The palette swatch decides on its own whether its colour counts as dark, using a private brightness check. Other places that draw labels on colours probably need the same dark-or-light decision. I want one shared rule so every label gets the same contrast choice and none can drift apart.

CircleView has a private isDark(int c) that weights red, green and blue by 0.299, 0.587 and 0.114 and calls the colour dark when the sum is below 128. In onDraw that decides whether the contrast colour is Color.WHITE or Color.DKGRAY. That rule lives only here. Any other view that puts a number on a palette colour would have to copy it, and the copies could end up with different weights or thresholds. I plan to move the check into ColorIndexEncoder as a shared static isDark. CircleView then calls that and drops its own copy. I could have made the method package-visible on CircleView and reused it from there, but a drawing view is the wrong home for a pure colour rule.

The new isDark has to keep the same weights and the strict less-than-128 threshold. Otherwise swatches near the middle grey would switch label colour. Any other code that copies the formula still needs a look so it can point to the shared method. A test should pin down black as dark, white as light, and colours just either side of 128 brightness.